In the shopping cart fragment, the request-building code names its parameter map `paramsArray` in `updateGoods`, in the checkout path that calls `goods/toAddOrder`, and in `deleteGoods`. The name is misleading: the value is a `HashMap<String, String>`, not an array. That makes the three request sites harder to read and review. Rename the local in all three places to a name that matches what it is, so the code reads consistently. Behaviour must stay exactly the same: the same endpoints, the same keys and values, and the same response handling.

Each of the three network calls in this fragment builds a local `HashMap<String, String>`, fills it with string values, and passes it to `HttpUtil.postData` with an endpoint and a bean class. The calls are `updateGoods` posting to `shoppingcart/updateGoodsOrCalculatedAmount`, the order step posting to `goods/toAddOrder` after `showLoadingDialog("")`, and `deleteGoods` posting to `shoppingcart/delShoppingCartGoods`. In every one the map is called `paramsArray`. It is a keyed map, so the name suggests a different type than the one used. That is the whole problem: readability, not behaviour.

I'll rename it to `params`. That is short, it says what it holds, and it still fits the `postData` argument it feeds. Something like `paramsMap` would only swap one type-in-name habit for another. Pulling the map construction into a shared helper is a larger refactor than this calls for, because each site builds different keys. So I'm keeping the change to a pure local rename.

Each variable is local to its function or block, so there is no shadowing risk and nothing outside this file can refer to it. I need to update every use in each scope: the declaration, each key assignment, and the argument to `postData`. In `updateGoods`, the `selectedIds.add("1")` check reads `mybean.isSelected` directly, not the map, so it stays as it is. The key strings `goodsId`, `goodsCount`, `isSelected`, `goodsIds`, `counts` and the endpoint paths must not change, or the server contract breaks. I'll check the rest of the file for any other `paramsArray` I might have missed, since other request sites probably follow the same pattern.

No new test is really needed for a rename. The compiler will catch any use I miss. If the project has tests around these requests, they should still see the same endpoint, the same key/value pairs, and the same bean class passed to `postData`. A quick manual check of updating a quantity, deleting an item and placing an order is how I'll confirm nothing shifted.